Several grid pages decide whether the grid uses focus drawing order by comparing the shadow overlay helper's shadow type against the bare number 3. A reader cannot tell which shadow mode that means. The check should state its intent by name so it is readable and harder to break.

In the voice result page, as in the search and movies pages, the grid setup asks presenter.shadowOverlayHelper.getShadowType() and turns on focus drawing order only when the type is not 3. The value 3 is the dynamic shadow mode, so what the code means is "keep focus drawing order unless shadows are dynamic". Written as a bare literal, that meaning is hidden. The code also silently breaks if the numbering of the shadow types ever changes. I'll compare against ShadowOverlayHelper.SHADOW_DYNAMIC instead. That is the named constant the helper already exposes for this mode, so there is no new local constant and no helper method to add.

The behaviour must stay the same, so I still need to confirm that SHADOW_DYNAMIC equals 3 in the helper version we build against. The same literal sits in the search and movies pages and probably in other grid pages. They should all change together so none keeps the bare number. A test could check that a grid with dynamic shadows has focus drawing order off, and that any other shadow type leaves it on.